When an anchor ends an audio (voice-room) show with the close button and confirms, the show should stop cleanly: the stop page opens and the room's live status goes back to not live. Today the leave path treats every publishing user in a voice room as someone sitting on a seat, and that includes the anchor, who holds no seat. We need this ending flow to work and to be covered by a test, as it already is for video shows.

When the room screen goes away, TelraFenActivity checks whether liveShowFragment.voiceRoomHolder is publishing. If it is, it calls requestSeatAction(4, currentUid) to leave the mic, then stopPublishing, and then logs out of the voice room. That is right for a guest on a seat. The anchor of an audio show also publishes, but holds no seat. So the anchor sends a seat request that makes no sense and stops its own stream on its own, outside the normal stop-page path. That probably gets in the way of the stop page ending the show. My fix is to add `!isPushStream` to that condition. I will not try to teach the seat logic about the anchor, because the anchor case is plain: the stop page owns the teardown, and the seat step only applies to guests. The comment will also say that the anchor holds no seat.

The starter test class already has a test where the anchor of a video show closes, confirms, reaches LiveStopActivity, and sees the status drop to 0. I will add a matching audio case. It signs in, grants RECORD_AUDIO through the shadow application, and starts the show through AudioSeatControllerTest.startAudioShow. It waits until the live status is 1 and the activity is active. Then it taps telra_fen_close and confirms the dialog. It checks that the next started intent targets LiveStopActivity, sets that activity up, and waits until liveStatus(uid) is 0. That pins down the whole path: starting an audio show, closing it from the anchor's side, and ending it on the server.